The image options in CommonUtils are built with single-letter builder calls (b(), c(), e(), f(), a(...)) whose meaning is unclear, so nobody can tell what caching or display behaviour the user-logo and circle-image loads get. They should read as memory caching, disk caching, EXIF orientation handling and, for round images, a circle displayer, matching the other image options in the app. The public helpers should also be callable as showLogo, loadCircleImage and shareAppInfo, and existing callers should keep working after the switch.

CommonUtils holds two static DisplayImageOptions. userLogoOptions chains b(), c(), e() and f() on the builder. imageOptions does the same, with a(new CircleBitmapDisplayer()) before the final f(). The names are unclear, but the comment says imageOptions matches userLogoOptions except for the circle displayer. FocusImageView and HolderAdapter are being moved to cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build() at the same positions in the chain. So I read b/c/e/f here as those same four steps and a(...) as displayer(...), and I write them that way. Keeping the odd names in this one file would leave it the only place where a reader cannot see that logos are cached and oriented by EXIF.

I am renaming displayUserLogo to showLogo, displayCircleImage to loadCircleImage, and share to shareAppInfo. The comment in loadCircleImage that compares it with the logo helper has to follow the new name. These are public static methods, so every caller has to be updated: adapters, activities, and probably the new CameraRedPacketActivity, which imports CommonUtils. I still need to search the project for the old names. The method bodies stay the same. A null url or view still returns early from loadCircleImage without setting an image, and shareAppInfo still reads "sharepre_shareinfo" from preferences.

A test should check that both option sets report cacheInMemory, cacheOnDisk and considerExifParams as true. It should also check that imageOptions uses a CircleBitmapDisplayer and userLogoOptions does not. Finally, loadCircleImage with a null url should leave the view's drawable untouched, so the renaming does not change behaviour.